When several battery widgets exist at once, they share one context taken from whichever was built last, so an earlier view can act on the wrong context. The arc radius also appears not to be set when the view is sized. Each view should use its own context and draw its ring at the correct radius.

Right now `appContext` is a static field, and the class comment says outright that the context comes from the most recently constructed view. Every BatteryView therefore works from the last one's context. Once a second instance exists, touch and long-press handling in the first probably resolves through the wrong context. Making `appContext` an instance field fixes that. `batteryLevel` can stay static, because sharing the device battery level is intended, so I'll reword the comment to say only the level is shared. I'll also check every place that reads `appContext` through the class rather than through an instance.

In the sizing code, `ringGap` and the centre are computed from width and height, but `arcRadius` is not set there. I'll set it to half the width minus half the ring gap, so the stroke sits inside the bounds. This uses the width only, so a non-square view would take its radius from the width. A test should build two views with different contexts and check that each keeps its own. It should also check that a 280×280 view gets a ring gap of 20 and an arc radius of 130.